AnexoSimplesNacional maps the flag columns utiliza_industria and utiliza_servico as a String and an Integer. Each flag gets a different Java type. Both should be typed consistently as short flags, so that code can read and set them the same way as the other flag fields in the model.

Today the entity holds utilizaIndustria as a String and utilizaServico as an Integer, with getters and setters of those types. Both are flag columns, and elsewhere in the model flags are treated as Short. The relationship DAO, for example, takes Short flags and filters on the value 1. The mismatched types probably make callers compare strings in one place and ints in another. I'll change both fields and their accessors to Short. This is the same move made for liberarCnab in InstituicaoValores. The Hibernate column names stay unchanged.

Any caller that passes a String or an Integer to these setters, or compares the getters' results that way, will now fail to compile. I need to find and update them. I also need to check that the database columns really hold small numeric values, so the String column in particular maps to Short without conversion errors. A test should load and save an entity with both flags set to 1 and to 0, and confirm they come back as equal Short values.